The app's ad accessors are misleadingly named. The getter MyApp exposes is called an "ad config", and the field on Contact is called an "ad loader", yet both hold a loaded native ad. This confuses anyone reading the ad-list code. Rename them so the names say what they hold, with no change in behavior.

In this fragment, when the application context is MyApp and its getAdConfig() returns non-null, I build a Contact ad row. I store the returned f.c.b.a.a.c0.b in adItem.adLoader and give the row itemType 104, or 106 about half the time. The value is not a config, and it is not a loader. MyApp returns whatever AdLoader's oddly named b() hands back, and that is the last native ad loaded, or null. The same misnaming runs through ContactAdapter, AppUtils.createAdItem, the AdListener doc and several fragments.

I am doing a plain rename to getNativeAd() on both MyApp and AdLoader, and to Contact.nativeAd. I am not adding a wrapper or alias, because keeping two names would carry the confusion forward. Every call site has to move together. That includes the Kotlin property access in TransferFragment (adConfig becomes nativeAd), and the assertions in InfoTest should check nativeAd on the ad rows. The null checks and item types stay exactly as they are.